The Realm model classes, TrackingEntry among them, refer to Realm types and accessors through short names like h0, n, o(), k(), d() and m(). These names are unclear and do not match the interfaces and methods the Realm library and its annotation processor use. The models should line up with those proper names so the project builds against Realm and managed objects read their fields correctly. Getter behaviour and constructor defaults must stay the same.

Right now TrackingEntry extends RealmObject and implements an interface called h0. Its public getters getTimestamp, getGoalHours and getWeight call k(), d() and m(), which return the timestamp, goalHours and weight fields. The constructor checks whether the instance is an n and, if so, calls o() on it. These names do not fit what Realm expects. The proxy interface should be the one named after the package and class, com_taldezo_tyf_model_TrackingEntryRealmProxyInterface. The accessors should be realmGet$timestamp, realmGet$goalHours and realmGet$weight, and the constructor hook should be RealmObjectProxy.realm$injectObjectContext(). Realm's proxies override accessors by those names, so with the short names a managed object probably never routes reads through the proxy. I am renaming rather than adding new wrapper methods because the getters already delegate through the override layer, and only the names need to be correct.

The same fix applies to FastSession, ProfileSettings, LegacyProfile and FastRecord. The migration class also moves to RealmMigration, DynamicRealm and RealmSchema. Any caller of the old short accessors has to change too. MainScreenTest calls session.b(), and since goalHours is public on FastSession it can read the field directly. Other callers of the old names still need a look. Tests should confirm that the getters return stored values and that constructor defaults hold: current time, the default goal from SettingsFragment, and weight 0.0.